Loading and saving the search history can leave cache-file streams open. When reading or writing the saved keyword list fails partway through, for example because the cache file is corrupt, the stream is never closed. Both paths should close their streams on every outcome, success or failure, so that file handles are not leaked.

In SearchActivity the history is loaded by building an ObjectInputStream on top of a FileInputStream over the cache file SAVE_FILE, reading the list, and calling ois.close() at the end of the try. saveKeyWords does the same thing for writing. If readObject, writeObject or the constructor throws, control jumps to the catch and close is skipped. On load, the catch then deletes the file while it is still open. There is a worse case: if the ObjectInputStream constructor fails on a bad header, no wrapper object exists at all, so the FileInputStream cannot be closed.

I'm switching both methods to try-with-resources, declaring the file stream and the object stream as separate resources. That way the underlying file stream is closed even when wrapping it fails. This is cleaner than a finally block with null checks. The catch blocks behave as before: load logs, deletes the file, and falls back to an empty list, and save logs. On load, the file is now closed before delete runs. A test should feed in a corrupt cache file and check that the keyword list comes back empty, the file is removed, and no stream is left open.